In the booth list for a job fair, rows sometimes show the "finished" look even though the booth is still open: the grey count text and the overlay frame appear on open booths, usually after scrolling. This happens because rows get reused. Every booth row should look right for its own data. Open booths should always show the normal count color and the normal overlay state from the layout, whatever the reused row showed before.

The view holder in BoothInfoBinder looks up its views once in the constructor. setData then fills them in for each JobFairInfoBean.ListBean. When a booth counts as finished, setData makes fl_out VISIBLE and sets tv_count to #999999. There is no branch for the other case, though. RecyclerView reuses holders, so a holder that once showed a finished booth keeps the visible overlay and the grey text when it is rebound to an open booth. The fix is to reset both views whenever the finished condition is false.

I don't want to hardcode a reset color or View.GONE, because I can't be sure what the layout declares, and tv_count may use a themed color or a selector. Instead I'll capture tv_count.getTextColors() as a ColorStateList and fl_out.getVisibility() in the constructor, before any binding changes them. The else branch then restores those saved values, so the layout stays the single source of truth. The setText call for acb320 stays after the color logic, as it is now. A test should bind a finished booth, then rebind the same holder with an open one, and check that the visibility and text colors match a freshly inflated row.